The loader that feeds the live groups into the UI is named GroupsLoader2. The suffix says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so readers can tell what it loads without opening it. Behaviour must stay exactly the same.

Today the private groupsLoader extension on ProduceStateScope<List<GroupEntity>> builds a GroupsLoader2 from the MainViewModel. It casts the scope to ProduceStateScope<Any?> and invokes the loader. The doc comment says this loader delivers the repository's groups of type 0, so it is the live groups. The "2" carries no meaning. I'm renaming the class to LiveGroupsLoader, which matches what the comment already says. A pure rename is enough; wrapping or aliasing the old name would just keep the confusing one around.

In this file, the call inside groupsLoader and the doc comment that mentions the class both need updating. The class declaration in app.ui changes too. Other references to GroupsLoader2 elsewhere in the project still need a search so the build doesn't break. Since nothing changes at runtime, the test to rely on is that everything compiles and the groups screen still shows the same type-0 groups.